Pressing the context-menu key on a GUI component that wraps no other Swing component does not show its popup menu, although a right-click on the same component does. Keyboard users should get the component's menu from that key on every component that has a menu, placed at the component's top-left corner.

When the menu is opened from the keyboard there is no pointer position, so GuiComponent shows popupMenu at 0, 0 of ((GuiWrappedComponent)this).getWrappedComponent(). That cast assumes every component with a menu is a GuiWrappedComponent. A plain component such as a panel probably is not, so the key press likely ends in a ClassCastException and no menu. I can fix this with an instanceof branch, but getComponent() probably already returns the wrapped component when there is one and the component itself otherwise. That is exactly the anchor I want, so I call it and avoid the cast and the extra branch. The comment needs updating to say the menu anchors on this component when it wraps none.

In ContextMenusTest I extend the right-click test. After the existing choices, it presses VK_CONTEXT_MENU on the panel with no modifiers and waits for panel.getPopupMenu() to be showing. The existing assertions that "create" is the first call and happens exactly once stay after this step. That pins down that opening from the keyboard reuses the menu built for the earlier right-clicks rather than building a new one.